The intro screen shown before a quiz fills three summary fields and a title, but its local variables are called textView1, textView2, textView3 and textView. A reader cannot tell which one holds the question count, the total score or the time limit without opening the layout. The same kind of numbered or unclear naming exists in several other screens. These locals should have names that say what each one shows. On-screen behaviour must not change. The goal is code that is easier to read and maintain.

In TitleActivity, the block that builds the quiz summary looks up R.id.text1, text2 and text3, plus R.id.title. It then sets text1 to the question count ending in "道" and text2 to the total score ending in "分". Both are set in the caseQuestions branch and in the else branch. After applyTimeLimit() runs, text3 gets totalMinutes followed by "分钟". R.id.title gets titleName. The only clue to what each field means is its position, so every setText has to be read against the layout. I'll rename them questionCountView, totalScoreView, timeLimitView and titleView, matching what each one displays.

This is a pure rename of local variables. I'm leaving the resource IDs alone, because renaming them would mean editing the XML layouts, and other screens such as the answer sheet probably reuse text1/text2. The arithmetic stays exactly as it is, including the int sums that run before the string join and the fixed 60 + 60 that is added when case questions exist. The existing comments describe that behaviour, so changing it here would mix a behaviour change into a naming cleanup.

I'll do the same kind of rename in the related screens. In AnswerActivity, list2 and list3 become singleAnswers and multipleAnswers, while the intent extra keys "List2" and "List3" stay the same so that AnswerSheetActivity can still read them. The answer-sheet summary views get descriptive names, and the VIP price spannables and highlight parameters are renamed too. There is nothing new to test beyond compiling. A quick check should confirm that the intro screen still shows the same count, score, minutes and title for quizzes with and without case questions.